The share dialog's window sizing uses the bare numbers -1 and -2 for width and height. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the full-width, content-height intent directly, without decoding magic numbers. Behaviour must not change.

In ShareDialog the window is anchored with Gravity.BOTTOM at x and y of 0. Then lp.width is set to -1 and lp.height to -2, and the whole block is applied with dialogwindow.setAttributes(lp). The only reason a reader knows -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a two-line comment saying so. That is fragile: the comment and the values can drift apart, and a bare -2 next to a "高度" label looks like a bug. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants resolve to the same values, so the dialog still spans the full width and sizes its height to the layout.

I considered ViewGroup.LayoutParams as the source, but lp is already a WindowManager.LayoutParams, and referring through its own class reads most naturally. I'll shorten the comment to state the intent only. The setAttributes call and its comment stay as they are. The file probably already imports WindowManager for lp, but I need to check that it compiles. No test is needed beyond confirming the dialog still renders full width at the bottom.